The support sheet has no working body. Opening it leads to code paths that just throw, so users cannot fill in a support request with their account details or send it. The sheet should show its contact form. That includes recovering from a recomposition restart, which today throws an "unsupported" error for the library-section kind. The auth section and the other restart kinds can stay unimplemented for now.

DeferredAction is the restart lambda for three composables, and which one it restarts depends on kind. Right now invoke throws UnsupportedOperationException for every kind. Its constructor for kind 2 fills target with the repository, args with the host snapshot, onDone with the dismiss action, and delay and callback with the colour and the toast callback. Now that the support sheet body, LyricsScreenLayout.LibrarySection, exists and is reached from ToastActionHandler's default kind, a restart of that group has to re-enter the composable instead of crashing. So I'm adding a switch: kinds 0 and 1 keep throwing, since their composables are still missing, and everything else falls to default. A default branch is fine because kind can only ever be 0, 1 or 2.

In that branch I cast the shared fields back to their kind-2 types. The first invoke argument is the composer, the second is ignored, and changed is rebuilt from the constant x0.q_2.I(1), not taken from the caller. Then I call LibrarySection and return lb.y_2.a. A test should check three things: kind 2 calls LibrarySection with the stored repository, host, colour, callback and dismiss action; kinds 0 and 1 still throw with the kind in the message; and the second argument has no effect.